The analytics method that logs an edited video takes twelve parameters named only by position, first through twelfth. That makes call sites easy to get wrong and the code hard to read. Each parameter should be named for the value it carries, with no change in behaviour.

Right now logEditCount takes twelve nullable arguments called first through twelfth. It passes them in the same order to tracker.logVideoEdited and then bumps the "Videos Edited Count" counter. The doc comment says these arguments follow the same shape as logMultiEvent and logAlbumEvent, but the names say nothing about meaning. Someone calling it with named arguments, or reading the forwarding call, cannot tell a crop count from an import count. I will rename the parameters to cropVideos, recordedVideos, softRecordedVideos, importedVideos, previousVideos, slideshowImages, slideshowDuration, fxApplied, fxRemoved, recordedFxApplied, fxType and captureFx. Those match what logVideoEdited probably expects in each position.

Types, order and nullability stay the same, and so does the counter increment after the forwarded call. Positional callers therefore keep working. I still need to check the project for callers that pass named arguments like first =, since those would stop compiling. logMultiEvent and logAlbumEvent probably have the same placeholder names and may deserve the same treatment, but this change only covers logEditCount. A test should check that every value reaches logVideoEdited in the same slot as before, and that the counter is still incremented once.